The H.264 normalizer mishandles two common camera patterns. The Honeywell MAXPRO workaround fires on ordinary single-slice frames instead of only on frames whose single NAL has type 0. A frame carrying only SPS/PPS does not reliably record its parameter sets. Key frames should come out led by SPS and PPS, with ordinary frames passed through intact.

When a frame has exactly one NAL unit, the normalizer checks its nal_unit_type through `NalUtils.readNalHeader`. It re-parses the buffer as Annex B when the type is not zero. The debug message says the intent is the opposite: this should only happen for a single NAL whose type is 0, the MAXPRO bug. As it stands, every single-slice IDR or P frame gets pushed through `splitAnnexB` on its backing array. That is needless at best, and it is risky if the array holds more than the readable bytes. So the comparison becomes `== 0`, which leaves real type-0 payloads as the only ones re-split.

The second problem is in the branch for a frame with config but no slice and no start code. There the loop stores SPS (7) and PPS (8) into `paramSets`, but nothing guarantees the array exists when the first such frame arrives. That probably fails or drops the sets. I allocate it lazily as `new byte[2][]` right before the loop, which keeps any sets already collected rather than resetting them.

A test should feed SPS/PPS alone, then bare IDR, P, SEI-only and another IDR frames. It should expect outputs of types "7,8,5", "1", "1", "7,8,5", with strictly increasing timestamps and sync times.